Sampling-location placement sometimes discards every location even though the final attempt actually found a valid spot. A location that succeeds on the last allowed draw should be kept. The whole array should be nulled only when every draw genuinely fails.

The placement loops in SamplingLocations run a do-while until iCounter reaches 10000 or bContinue becomes true, which means a valid location was found, whereas checkDiskInBounds returning 0 sets bContinue to false. Afterwards they decide failure by testing iCounter == 10000. iCounter is probably incremented on each draw. If so, a draw that succeeds on exactly the 10000th try leaves iCounter at 10000 with bContinue true. That success is then treated as failure, and rglSamplingLocations is set to null.

The fix is to test the outcome instead of the counter. Failure is bContinue still being false when the loop ends. I could compare against 10000 together with the flag, but the flag alone is both necessary and enough. Both loops in this class need the change, and the matching loops in Samples use the same pattern, so I am changing them too. A test should force success on exactly the last draw and check that the array is not null.